When a WeChat login or mini-program launch is started from an Activity that is not a FragmentActivity, the caller's callback already receives a failure result, yet WeChat is still opened. The user leaves the app for a flow whose outcome nothing will ever receive, and the caller may act on a second result. If observing the result cannot be set up, WeChat should not be launched at all.

Right now registerLoginObserver returns void. For any Activity that is not a FragmentActivity, it calls onTransfer, reports failure through callback.onResult, and returns early. Otherwise it casts to FragmentActivity and adds an observer to LoginStateHolder that forwards results to onShareResult. The two callers, the plain login branch and the mini-program branch, call it and then unconditionally call WeChatHelper.login or WeChatHelper.launchMiniProgram. So in the non-FragmentActivity case the callback is told the login failed, and WeChat still opens with no observer attached to catch what comes back.

The smallest fix is to have registerLoginObserver return a boolean: false on the early-exit path and true once the observer is added. Each caller then only launches WeChat when it gets true. I prefer this to repeating the instanceof check at each call site, because the check and the failure reporting stay in one place and a later caller cannot forget either. The failure path keeps its current behaviour, so the callback is still invoked exactly once there. The callback may be null, and that path already guards against it. Other callers of registerLoginObserver probably need a quick look, although ignoring the return value still compiles. A test should check that a non-FragmentActivity produces one failed callback and no WeChatHelper call, and that a FragmentActivity still launches WeChat in both branches.